The data-binding class for the lite device service screen still exposes its views as magicIndicator, toolbar and viewPager. The rest of the screen now refers to them as c, d and e. Until the class matches, the screen and its tests cannot build against it, and tapping connect in the lite scan list will not reliably open this screen.

LiteDevServiceActivityBinding declares three public final fields: a MagicIndicator, a Toolbar and a ViewPager. Its protected constructor takes those three views and assigns them. LiteDevServiceActivity now accesses the views as c, d and e. Against the current class it probably fails to compile. The layout ids are likely c, d and e now as well, but I still need to check that in the layout file. The fix is to rename the three fields and the matching constructor parameters. Their types and order stay the same: c is the MagicIndicator, d is the Toolbar and e is the ViewPager.

I rename rather than add aliases, because a binding should have exactly one field per view id. Any generated subclass that calls this constructor, and any remaining reference to the old names, still needs a look. The test in OlderVersionsTest pins the behaviour: clicking btnConnect on the first scan result must start LiteDevServiceActivity. That only passes once this screen builds with the new names.